Deleting an egg record does not actually update anything. The snackbar says "Egg record deleted", but the flock's egg counts stay as they were. Deleting should take the record's eggs off the flock, and success should be reported only once that change has committed.

Today deleteEggRecordEffect calls flockRepository.getFlock. That method returns a Flow of the flock that updates on every change, not the flock itself, so the wrong kind of value reaches the transaction. The runTransaction lambda also only builds an EggAdditionTransaction and returns it; nothing calls it on the transaction, so no write happens. It also uses an Operation.DELETE enum, but EggAdditionTransaction takes an int kind, where 0 adds eggs and any other value takes them off. The class is never imported either. Because EggAdditionTransaction now implements Transaction.Function<Unit>, I hand it straight to runTransaction with kind 1 and await the result. I read the flock once with fetchFlock instead of collecting the flow.

fetchFlock returns null when the document is missing, and flockId falls back to "". I still need to check how the subtract branch handles a null flock or an empty id. A test should check that after deletion the flock's counts drop by exactly the record's counts, and that the snackbar appears only after the transaction completes.